The contacts home fragment no longer compiles. The project has moved its contact storage classes, its async helpers, its HTTP client method and its base fragment lifecycle. The fragment_contacts layout ids have been renamed too. The org, company and user contact activities have already moved to the new APIs, and this fragment still uses the old names everywhere. The contacts tab must build again and behave as it does now: the recent-contacts list or its empty state, the logged-out entry hidden, the full contact sync, and the update-time check when the tab becomes visible.

Right now ContactsFragment holds three storage objects: ContactsUserModel, ContactsOrgModel and ContactsCompanyModel from the repository package. It builds its HTTP service with client.create. It shows recent contacts through ContactsUserAdapter, and it schedules work through the nested AsyncUtils.AsyncTaskRunner and AsyncUtils.TaskCallback<Void?>. It overrides initData. It also reaches into the layout binding through contactHomeRecycle, emptyContentLayout and layoutContactHomeGroup. The rest of the project has moved on from every one of those names, so the fragment is the odd one out. I want to bring it in line without changing what the screen does.

For storage I'm switching to ContactsUserDao, ContactsOrgDao and ContactsCompanyDao from the session package. OrgContactsActivity and CompanyContactsActivity already use these classes. I'm keeping the field names userModel, orgModel and companyModel so the sync code inside the callbacks doesn't need to be touched. The DAOs don't expose the same read methods. User rows still come from findAll(), but orgs are read through allOrdered and companies through all. That matters in setUserVisibleHint, where the condition decides between the cheap getRecentUpdateTime path and a full fetch. It has to keep requiring rows in all three tables, so I'm mapping each old call onto its DAO counterpart and keeping the structure of the check.

The async helpers are now top-level AsyncTaskRunner and TaskCallback in the util.async package. TaskCallback has become a class rather than an interface, which the other activities show with TaskCallback<Void>() and a constructor call. So every anonymous object here has to follow that shape: the initial loading-popup call, the background table rewrite after onSucceed, the UI-thread dismiss nested inside it, and the visibility check. The onCall(v: Void?) signatures stay as they are. It's important that runOnUiThread and runInBackground stay paired exactly as today. The popup must only be touched on the UI thread, and the table clearing and reinserting must stay off it. Beyond that, HttpClient now exposes createService instead of create, and the base fragment's hook is loadData instead of initData. The body stays empty either way.

For the list I'm switching to ContactsOrgAdapter and constructing it the same way, with (context, 1). I'm keeping setHasStableIds(true), enableOrgName() and the zero changeDuration so refreshes still don't cross-fade. I should confirm that ContactsOrgAdapter really offers setUsers and enableOrgName with the same meaning, because the recent-contacts callback depends on both. The binding ids become recyclerView, dividerTop and searchLayout. When listdata is non-empty the list is visible and dividerTop is gone, and otherwise the reverse, following the old list and empty-layout toggle. The logged-out branch now hides searchLayout. Its comment still says it hides the group entry, so I need to check against fragment_contacts that searchLayout is really what should disappear for users who aren't logged in.

Other files change alongside this one. Three contact activities move to the listener import, and two of them also move to the same DAOs, to StatusListBinding and to HttpClient in place of SolvimexHttpClient. The DAO, adapter, async and layout changes themselves live elsewhere and have to land together with this, or nothing builds.

A test should check a few things. A non-empty recent-contacts response shows the list and hides dividerTop, and an empty one does the reverse. A logged-out user doesn't see searchLayout. With rows present in all three DAOs, becoming visible triggers only the update-time request, and an empty table triggers a full fetch. After a full fetch, the loading popup is dismissed and the contacts_update_time preference is written.